After a complaint with attached files is sent and a new form is opened, the new complaint still reports the earlier upload's file names in its supervisionFiles field, even with nothing attached. A fresh form should start with no files and no file names, so complaints never claim attachments they lack.

SubmitComplainFragment.onDestroy already clears globalFileList.filesList. It runs when the fragment itself is destroyed, not just its view, so files picked on the chooser screen survive the round trip while a new form starts empty. But globalFileList.filesName, the string of uploaded names that ends up as supervisionFiles, is never reset there. The next complaint therefore probably carries the previous names. The fix is to reset filesName to an empty string in the same onDestroy, next to the list clear. Doing it anywhere that runs on view teardown would break the chooser round trip, and doing it at submit time would leave stale state if a form is abandoned. I'll also update the comment to say a new form starts with no file names too.

In AttachFilesTest, after the existing upload assertions, the test should confirm the success dialog with its positive button and let things settle. Then it opens submit_violation again, fills a form with no attachments and submits it. It should assert that the posted complaint's supervisionFiles is exactly "".